The coroutine classes in the chat SDK, including the one that fetches configuration settings, are built on base classes, continuation types, a unit value and a failure-rethrowing helper whose names (such as Ea.i, Ca.f, Da.a, ya.A_2.a, and a helper that sits under a stetho inspector package) say nothing about what they are. The code is hard to read and review, and coroutine plumbing appears tied to an unrelated debugging package. These classes should be written against the standard Kotlin coroutine runtime types, with no change in behaviour.

GetConfigCoroutine is a two-argument suspend lambda. Its create and invoke methods build a new instance around the passed continuation. The invokeSuspend method first runs a helper on the incoming result, probably to rethrow a failure. It then checks AppUtils.isNetConnected on the ChatManager application context and logs "get config: no internet connection" if there is no connection. On the remaining branch it calls FlyNetwork.getConfigurationSettings with notifyUiOnSuccess, and it returns the unit value. None of that logic is wrong. The trouble is that every runtime type it relies on has an opaque name, so a reader has to guess that Ea.i is a suspend-lambda base, Ca.f is a continuation and ya.A_2.a is Unit.

The fix is to name the real types: SuspendLambda as the superclass, Continuation in the constructor, create and the cast in invoke, CoroutineSingletons.COROUTINE_SUSPENDED for the state local, ResultKt.throwOnFailure for the first call in invokeSuspend, and Unit.INSTANCE for both the invoke argument and the return value. I could add local wrappers or aliases that keep the odd names and give them comments, but that keeps the indirection. Pointing straight at the kotlin runtime is clearer and matches how the standard library expects suspend lambdas to look. The rest of the body, including the connectivity check and the log text, stays the same.

The same swap has to happen in every sibling coroutine: LogoutWebUserCoroutine, GroupsSuccessCoroutine, ReplySuccessCoroutine, DisconnectXmppCoroutine, SuccessResponseCoroutine and probably more. Any leftover reference to the old names will break compilation once they are dropped, so I still need to search the project for stragglers. The unused coroutineState local can stay for now.

A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, with no network the coroutine logs and never calls FlyNetwork. Third, passing a failure result into invokeSuspend throws instead of running the body.